The player's gesture code is hard to read because the callback interface and the gesture listener class carry meaningless two-letter names (fl and ll). Give them descriptive names so that anyone working on the media controller can tell what each one does.

MediaControllerView implements an interface called fl. It builds its GestureDetector from an ll instance, passing the activity and itself as the listener. The ll class turns touches into calls on fl: a tap, a mostly horizontal scroll as a seek step, and a mostly vertical scroll on the left or right half. The names say none of this, and even the javadoc comments have to refer to "fl calls" and "what ll makes of". I'm renaming fl to PlayerGestureListener and ll to ViewGestureListener. Both types move to files named after them, and their comments get updated too.

This is a pure rename, so behaviour must not change. The onTapped and onSeekStep signatures and the constructor arguments stay as they are. In MediaControllerView only the implements clause and the constructor call in the GestureDetector setup change. Any other code referring to fl or ll still needs a look. A compile, plus a quick tap-and-scroll check, should confirm it.